The string entry point of the decompounder component, like several other spots in the code, builds a throwaway instance only to overwrite it and copies results into locals that are returned at once. The goal is to remove this clutter without changing behavior, including the null returns, so the code is easier to read and maintain.

In process(String), a new TextModel is assigned to input, and input is then replaced by the cast result of calling toObject on that same instance. Further down, the JSON from data.toJson(data) goes into a local that is returned on the next line. The fresh instance serves only as a receiver for toObject, so I can call toObject directly on new TextModel() and return toJson straight away. Behavior stays the same. The cast still assumes a TextModel. A null or non-DecompounderOutput result from process still falls through the instanceof check to return null.

The same pattern appears in the reflection utils, the lemmatizer engine and wrapper, the language detector, the German decompounder wrapper and JSONParser, so I am cleaning those up together. I am also dropping casts that are probably redundant, which the compiler will confirm. A test should pin down that a valid input still produces the same JSON and that a failed process still returns null.